The home screen controller no longer builds against the reworked list adapter and the renamed list types. It reads and writes the adapter's item list field directly, but that list is private to the adapter. It also still refers to older names for the list node, holder, diff callback, page and notification types, and it calls an unclear RecyclerView method. The controller should compile again and keep its current behaviour: refreshing due timestamps, replacing or diffing the list, focusing the i-th focusable row, and opening the hidden apps and hotseat pages.

HomeScreen touches the adapter in several places. The periodic timestamp check walks `adapter.items` and looks at each `LeafNode`'s `dragHandler.getItem().timeDisplay`. `setItems` assigns `adapter.items` directly and builds an `ItemAdapter.DiffCallback`. The focus routine reads the same list and looks up holders through `controller.recyclerView.qI1turtAeYcVi(position)`, a method whose meaning is unclear from its name. Now that `items` is private in the Kotlin `ItemAdapter`, Java cannot reach any of these accesses, so the controller fails to compile before any of the renames even come into play.

The simplest fix is to make `items` a plain public `var` on the adapter. That gives Java `getItems()` and `setItems(list)`. The adapter already has `setItems(list, diffResult)`, and a one-argument setter does not clash with it. I could add explicit accessor methods instead, but `ItemClickListener` also indexes `adapter.items` from Kotlin, so a public property serves both callers without extra code. In HomeScreen every read becomes `getItems()` and every assignment becomes `setItems(list)`, with the diff path now building `ItemAdapter.ItemDiffCallback`.

Ordering in `setItems` matters. In the replace-all branch, `notifyItemRangeRemoved` has to use the old size, so I read `getItems().size()` before calling `setItems(list)`, and only then announce the insert of `list.size()` rows. An empty adapter still takes the plain insert path, and anything else still goes through `DiffUtil.calculateDiff`. In the focus scan I call `findViewHolderForAdapterPosition`, reached through `controller.getRecyclerView()`. Positions whose holder is not a `ListItemHolder`, including off-screen rows where the lookup returns nothing, are skipped and not counted, as before. `ItemList` entries and views that are not focusable are not counted either. The nearby comment still says `BaseItem`, so it probably needs updating to match.

The renames run through the rest of the file. The timer now checks for `ListItemNode` and reads `dragHandler.getViewModel().timeStamp`. The null check and the `now > nextUpdate` comparison stay, and each due item is still rebound at its own index with payload 3. `HotseatPage` becomes `SearchPage`, built from the same hotseat fields. The analytics call becomes `Analytics.track` with the same `"menu_open_hidden_apps"` event, and `onNotify` now takes a `PackageUserKey` so that it matches the listener it overrides. The hidden-apps page is now built as `BlacklistPage(selectMode, config.payload, config.listProvider)`. The argument order and meaning differ from the old `listProvider, categoryItem` pair, so I still need to check the constructor and `HiddenAppsConfig` to be sure the right values land in the right slots.

Other files need matching work. Besides the `items` visibility, the adapter's own unclear calls turn into the standard `bindingAdapterPosition`, `notifyItemChanged`, `notifyItemRangeRemoved`, `onViewDetachedFromWindow` and `setHasStableIds(true)`. `iconLoader` becomes a non-private `ClickEvent` so the click listener can pass it to the row's `onClick`. I should look over every other Java caller of `adapter.items` as well.

Tests should cover three things. First, `setItems` on an empty adapter sends a single insert of the full list. Second, replace-all sends a removal of the old count before inserting the new one. Third, a partial update goes through the diff. For focus, the i-th focusable row should be chosen counting from the controller's start index, skipping `ItemList` entries, non-focusable views and positions without a bound holder. For the timer, only rows whose `timeStamp` is non-null and past `nextUpdate` should be rebound with payload 3.